In the "which store" list on the product detail screen, store rows sometimes lose their map, address or phone number after scrolling. A row that has this information should always show it, even if the view it now uses once showed a store without it.

In WhichStoreAdapter's bind logic, when storeDetailData is present, the address and phone are set on storeAddress and storePhone, and each is hidden with gone() when missing. Nothing ever makes those views visible again. RecyclerView reuses view holders, so once a holder binds a store with no address or phone, the view stays gone when that holder later binds a store that has one. mapContainer is probably hidden somewhere in the null-storeData path too, so it can stay hidden for the same reason. The fix is to set each view's visibility explicitly in both branches. I set View.VISIBLE on mapContainer, storeAddress and storePhone right where their content is applied. That needs the android.view.View import.

The other branches likely need the same treatment. The copy listener is attached only when a phone exists, so I should check whether the else path clears it on reuse. A test should bind one holder to a store without a phone, then rebind it to a store with a phone, and check that storePhone is visible.